On the captcha verification screen, the account field does not behave like a normal email text field when it is set up for email entry. This happens in email mode, and in phone mode when the Google keyboard is active. The keyboard should show the standard email layout and accept ordinary text, so users can type their address without friction.

Right now etAccount.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. I do this in two places: in phone mode when AccountUtils.isGoogleInputMethod reports the Google keyboard, and in the else branch that sets the hint to account_email. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the variation is probably ignored or treated as no input class. Keyboards then get no proper text or email layout. The fix is to combine the two: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both branches.

I keep the existing condition as it is. With other keyboards in phone mode, the field still uses whatever input type the layout declares, because the comment says that is intended. Nothing else needs to change. A test should assert that in email mode, and in phone mode with a Google IME, the field's inputType has TYPE_CLASS_TEXT in its class bits and the email variation set.